The ad manager facade no longer builds: it calls methods on the Tencent (GDT/优量汇) helper and the Baidu helper that those helpers do not offer, including reset, initSDK, requestSplashAd, requestInterstitialAd, requestRewardVideoAd, getExpressAdView, getFeedAdView, register/unregisterListener and clearAd. Every screen that shows ads goes through this facade, so nothing ships until it matches the helpers' real API. The facade should also let callers request the Tencent video-stream (draw) ad directly. Callers of the existing public facade functions should not have to change, apart from the listener functions also accepting null.

Right now the facade is a thin pass-through object. clearAll, the init path and each requestGdt… or getGdt… function forwards to GDTADHelper, BaiduADHelper and the other helpers. The GDT forwards name functions the helper does not have. The helper's real surface is initSdk, requestRewardAd, requestDrawVideoAd, requestPerrollVideoAd, destroyRewardAd and destroyPerrollVideo, two ad-view properties (drawAdView and perrollAdView), and separate setters for the draw and perroll "shown" listeners. Baidu's init is initBaiduAdSdk, not initAdSdk. So the cause is plain API drift between the facade and the helpers. It is not a logic bug in the facade.

I want to keep the facade's public names as they are and re-point each body at the helper call that actually exists. The other way would be to add compatibility aliases inside GDTADHelper. That would leave two names for every operation and hide which ad type is really involved, so I'll fix the forwards instead. The reward path maps cleanly to requestRewardAd, and clearAll's reset maps to destroyRewardAd. The interstitial path maps to the perroll video request, and clearGdtAd maps to destroyPerrollVideo. The express view maps to drawAdView and the feed view to perrollAdView. The helper has no splash request, and its listener setters take nullable lambdas. That is why the register and unregister functions widen their parameter to a nullable function type. Two mappings are less obvious: the splash request and the unregister call. The helper has no splash request to forward to, and there is no listener removal, only the two setters. Both need a second look from whoever owns the ad placements before this is called done.

I'm also exposing a dedicated draw-video request on the facade, since the helper supports it and callers currently have no direct route to it. In the helper, the draw flow now keeps its own drawCallback instead of sharing the general callback field. Because of that, a draw request arriving while a reward request is pending no longer overwrites or clears the reward callback. A draw failure, an empty ad list or a finishing activity reports onFailure(posId, 0) on the draw callback alone.

A test should first pin down that the module compiles against the current helpers. Beyond that, it should check that interleaving a draw request with a reward request delivers each Callback exactly once, to its own caller. It should also check that clearAll leaves no reward state behind.